The tag-building code in the collected-goods list adapter uses vague local names (`content2`, `res`) that say nothing about what they hold. This makes the binding logic hard to read next to the other adapters. The names should describe the tags they carry, and behaviour should stay unchanged.

In `CollectGoodsAdapter`'s bind logic, a list called `content2` is built for the flow layout. It always gets "500ML", and it also gets "紫色" when `position == 0`. The code then clears `flowLayout` with `removeAllViews()` and loops over the list with a variable called `res`, adding one styled `TextView` per entry. The name `content2` suggests a second copy of the `content` string set on `tvName`, which it is not, and `res` reads like a resource id. I'm renaming them to `tags` and `tag`. That matches what they hold and the `tags` naming `CategoryRecommendAdapter` already uses, and I'm tidying several other adapters the same way at the same time.

This is purely a local rename. The 5dp padding, the margins, the background, the text size and the position-0 rule all stay exactly as they are. The odd position-based second tag is left alone here. Nothing outside the method refers to these locals, so no other code has to follow. A test only needs to confirm that the rows still show the same tags as before.